UserAddressApi declares every endpoint as returning `rx.bg<...>`. It is unclear what that type is, and callers cannot treat the results as ordinary RxJava streams. Each address call (add, list, get, delete, update) should return a standard `rx.Observable` of the same response type, so these endpoints work like any other RxJava-based Retrofit call.

Right now the interface imports `rx.bg` and wraps every response type in it: `Response` for add, delete and update, `ResponseArray<UserAddress>` for the list, and `ResponseObject<UserAddress>` for a single address. The name is unclear. The Retrofit RxJava call adapter probably keys on `rx.Observable`, and callers will want the normal operators. Java has no type aliasing, so I can't keep `bg` as a synonym. The straightforward fix is to import `rx.Observable` and change only the outer return type, leaving the generic arguments, the HTTP annotations, the paths and the `@Path`/`@Body` parameters exactly as they are.

The same `bg` return type appears in ShopApi, PurseApi, RedPackageApi and UserApi, so those get the same treatment for consistency. Call sites that subscribe to these methods still need a look to confirm they compile against `Observable`. A test should build the interface through Retrofit with the RxJava adapter. It should check that each method returns an `Observable` and still issues the same verb and path, for example DELETE on v1/user/address/{id} with the id substituted.